In TaskManager, the user's coin balance is held in a counter named tasksInFlight, and the lifetime earned total in one named claimsInFlight. The names suggest in-flight task and claim counts, so code that seeds, reads or resets these values is misleading and easy to misuse. The counters should be named for what they hold, with behaviour unchanged.

In loadUserPointsJob, the row from the points content provider is read for the current user. Its "balance" column goes into tasksInFlight and is posted to claimLive. Its "total_earned" column goes into claimsInFlight and is posted to completeLive. The same two AtomicIntegers are also used by the login sync, the delete-account reset, SettingsProvider, CoinFragment and CoinRewardDialog, always as balance and lifetime total. The names seem to be the only problem. I am renaming the fields to coinBalance and totalEarned and not adding aliases or wrappers, because an alias would keep the misleading name alive.

Every reference has to move together, including the comments in CoinRewardDialog that name tasksInFlight. Any remaining uses in files I haven't checked still need a look, though the compiler will flag them. The claimLive and completeLive names are probably unclear too, but I am leaving them alone. There is no behaviour change to test. A useful check is that the balance and total_earned values from the cursor end up in coinBalance and totalEarned and are posted to the same LiveData as before.